ConversationMessage lets a message be built with a null sender, but then comparing two such messages or hashing one throws a NullPointerException. Messages with no sender should compare and hash normally, so they can sit in sets, serve as map keys, and be checked for equality without crashing.

Right now the constructor rejects a null text through text.getClass(), but it does not check sender. Then equals calls sender.equals(message.sender) and hashCode calls sender.hashCode() directly. A message with no sender builds fine and blows up later, far from where it was made. The constructor comment even points out this mismatch. I could make the constructor reject a null sender the way it rejects text, but that would break callers that already pass null on purpose, for example for messages that have no known author. So I will accept null as a valid value. In equals, I will compare sender through ObjectEquality.areEqual, which is already used for text and probably handles null on either side. In hashCode, I will use 0 for a null sender. I will also change the constructor comment to say a null sender is allowed.

Edge cases: two messages with null senders and the same text and timestamp must be equal and have the same hash code. A message with a null sender must not equal one that has a sender, and the comparison must not throw in either direction. Tests should cover both cases. They should also check that messages with non-null senders behave as they did before.